Local variables in the camera list loading code, and in several related classes, carry numbered placeholder names like bitmap1, intent1, msg2, bundle2, float1 and obj1. These names add noise and make readers wonder whether another variable of the same name exists. They should get plain, descriptive names, with behaviour unchanged.

In CamMainActivity2, the loop that reads cameras from the cursor decodes the "snapshot" blob into a local named bitmap1. The blob is decoded only when it is non-null and non-empty, and bitmap1 is then passed into CameraInfo2. The trailing 1 suggests a second bitmap nearby. I still need to check the scope to be sure nothing else there is called bitmap. If nothing is, renaming it to bitmap is purely cosmetic. The null and empty-snapshot path stays the same: the variable starts as null and is passed through unchanged.

I'm treating the same pattern the same way in the other classes. intent1 becomes intent, msg2 becomes msg in DeviceStatusHandler.handleMessage, and bundle2 becomes bundle in AddDeviceCallback. The property classes get rate, value, type and name. In each spot I need to confirm the new name doesn't shadow a field or collide with another local. No test should change. The existing behaviour is the contract, so a compile and a run of the current tests is enough.